The BuyPointTest recharge test is flaky. After it types "0" and then an over-long amount into the money field, points-preview answers can arrive late and overwrite the result for the next amount. Then the later assertions check stale state. The test should be deterministic and run reliably without intermittent failures.

Today the test sets et_money to "0" and calls pay(a) straight away. Then it sets "12345678901", checks that the field is cut to "12345678", and moves on to setMoney(a, "100"). Each text change probably starts an asynchronous preview that fills in tv_point. Nothing waits for those previews, so an answer for an earlier amount can land after a later amount is set. That lets it clobber the point display or race with the pay step. I would rather have the test wait on what the user can see than add sleeps or change the activity.

So after setting "0", I'll use the existing waitUntil helper until tv_point reads "0积分". After the truncated amount, I'll wait until tv_point starts with "135802458积分". I use a prefix match because the text may carry more after the unit. That pins the preview value for both amounts. No production code needs to change.